The popup scheduling code uses bare numbers for popup units and types (0 forall, 1 start, 2 load, 3 day, 4 week, 5 month), with comments explaining what each number means. This makes it hard to read and easy to get wrong. One real mistake already follows from it: when the more-apps popup is shown, its last-shown time is saved under type 0, not under the more-apps type, so it is tracked under the wrong type. I want the unit and type values named throughout, and the more-apps time saved under its own type.

PopupManager decides when to show popups from a unit and a count. The unit is compared against literal integers everywhere. notifyStart and notifyLoad call incrementPopupCount with 1 and 2. getPopupCount and incrementPopupCount choose PREFERENCE_LOAD_COUNT when the unit is 2 and otherwise use PREFERENCE_START_COUNT. The configuration update resets the start count when the unit changes to 0. The two switch statements in shouldPopupAtLoad and shouldPopupAtStart have cases 0 through 5, and the priority logic treats unit 0 (forall) as beating every other unit. Every one of these depends on a comment, trailing or on the line above, to explain what the number means.

The Popup class already defines named constants for these units and for the popup types, so the simplest fix is to use them. I will replace each literal with the matching Popup.POPUP_UNIT_* constant: FORALL, START, LOAD, DAY, WEEK, MONTH. The comments that only translated the numbers then become redundant and can go. The explanatory comments about interval arithmetic and modulo behaviour stay. I am not adding an enum or new constants. That would reach into Popup and into whatever parses the config, and the existing constants already do the job.

Before switching, I need to confirm in Popup that FORALL, START, LOAD, DAY, WEEK and MONTH really equal 0 through 5 in the order the comments state. Otherwise the refactor quietly changes behaviour. They also have to be static final int compile-time constants, or the case labels won't compile. One call is a little subtle: getPopupCount(0) in the forall branch becomes getPopupCount(POPUP_UNIT_FORALL). It still falls through to PREFERENCE_START_COUNT, because only LOAD selects the load key. That keeps the intended "forall counts the starts" behaviour.

The more-apps path is the one place where behaviour actually changes. Both branches in the more-apps show logic, the immediate one and the delayed one, call updateLastPopupTime(0). The existing comment admits this is not the more-apps type key. I will pass Popup.POPUP_TYPE_MOREAPPS in both places and drop the comment. I still need to check what reads that stored time, probably a per-type lookup of the last popup time, to be sure it uses the same type key. If it was reading key 0 on purpose, it has to change too. There is also a migration point. Installs that already stored the more-apps time under key 0 will have no value under the new key. After upgrading, the more-apps popup may look as if it has never been shown. If type 0 means some other real popup type, that type will also stop getting more-apps timestamps written over it, which is arguably the fix itself. I will check which type, if any, uses 0.

Nothing else in the file should need to change for the unit renaming, since it is mechanical. Still, I will search the class for any remaining bare 0–5 unit comparisons so the naming stays consistent and a stray literal doesn't become the next source of confusion.

Tests should pin down several things. notifyStart increments the start count and notifyLoad increments the load count. getPopupCount returns the load count only for LOAD. Changing the config from a non-forall unit to FORALL resets the start count to 0. shouldPopupAtLoad returns false for FORALL and START. shouldPopupAtStart returns false for LOAD, and the START modulo and the FORALL count check give the same answers as before for the same inputs. A FORALL popup wins priority over a non-FORALL one. Finally, showing more-apps records the last popup time under POPUP_TYPE_MOREAPPS and no longer under 0.